The wallpaper landscape view still uses the landscape context's old sun/moon event and the `sunMoon` accessor. The context now exposes its changes as delta events and gives astronomy state through a getter, so this view no longer matches it. The view should keep the dark glass alpha in step with the sun elevation, using the context's current API. Listener registration and removal must stay symmetric, so the view does not leak or miss updates after init or dispose.

Today the view subscribes `sunMoonListener`, typed as `EventListener<Event?>`, to `getLandscapeContext().sunMoonEvent` during init. It unsubscribes in dispose, but only when `isInitialized` is true. The listener calls `updateDarkGlassAlpha` whenever `darkGlass` is non-null. That method maps `sunMoon.sunMoonState.sun.elevation` from the 3..5 range through `FadeMath.mapRange` into the alpha. The landscape context has moved to a `deltaEvents` stream carrying `DeltaEvent` and an astro getter, so both the subscription and the elevation read must follow.

I switch the add and the remove to `deltaEvents` together, so they stay paired against the same dispatcher. I retype the listener to `EventListener<DeltaEvent>` and replace the `Event` import with `DeltaEvent`. The elevation now comes from `getAstro().sunMoonState.sun.elevation`, and the mapping constants stay untouched. I could inspect the delta and react only to astro-related changes, since `deltaEvents` probably fires for more than sun and moon. I keep the unconditional recompute instead. It is cheap and idempotent, and it avoids depending on delta fields I have not checked.

The null check on `darkGlass` still covers events that arrive before the glass exists. Related files, such as the inspector, are moving to renamed swipe controller and event members in the same sweep, and other callers of `sunMoonEvent` probably need the same update. A test should pin down three things. A delta event updates the glass alpha from the current sun elevation. Elevations below 3 and above 5 hit the mapped endpoints. After dispose, the listener is no longer registered on `deltaEvents`.